The block dump loop in LoadMod stores each block's item in a temporary local variable that exists only to be printed. This adds noise to a small diagnostic routine. The loop should be tidied so the block dump prints exactly what it prints today with less clutter.

Right now the loop over NominenocraftModBlocks.REGISTRY.getEntries() pulls out block.get().m_5456_() into a local Item, then prints the block id, itemId of that item, and the result of m_7753_ called with null, null and a BlockPos at (0, 64, 0). The local is used only once. I will pass the m_5456_() call straight into itemId and let the for loop drop its braces, since the body becomes a single println. I am choosing this over pulling the print into a helper method because the loop is small and a helper adds nothing.

The behaviour should stay the same. m_5456_ is still called once per block, in the same position, before m_7753_ runs, so the output order and text do not change. The later creative-tab loop stays as it is. The Item import may become unused in this file. I still need to check whether other code here references Item before I remove the import. A quick check is to compare the printed block lines before and after the edit and confirm they match exactly.